The view binding classes for our fragments do not all look up views the same way. Some use `R.ViewIds` with `ViewFinder.find`, and others use `R.id` with `ViewFinder.findView`. The exchange-GP binding is one of the inconsistent ones. I want every binding, this one included, to resolve its views through the standard `R.id` resource ids and the stock view-binding lookup helper. Bindings should then match what the Android view-binding tooling expects, and they should stop depending on a separate id namespace and a homegrown finder. The missing-view reporting must keep working exactly as it does now.

Today the bind method of this exchange-GP binding works through a labeled `missingId` block. It sets `id` from `R.ViewIds.*`, calls `ViewFinder.find(rootView, id)` for each of `advised_gps_text_view`, `exchange_gp_validate_btn`, `linearLayout2`, `nb_gp_nuit_text_view`, `seek_bar`, `textView5` and `view6`, and breaks out on the first null. It never looks up `relativeLayout4`. That field is the root cast to `ConstraintLayout`, so it cannot be missing. Other bindings in the project do the same work with `R.id` and a differently named `ViewFinder.findView`. The split between `R.ViewIds` and `R.id`, and between two finder entry points, is the inconsistency I'm removing.

The fix inside each lookup is mechanical. I swap the id source to `R.id.*` and the call to `ViewBindings.findChildViewById(rootView, id)`. I keep the labeled block, the assignment-before-lookup order and the null checks exactly as they are. The error message after the block reports whichever `id` was set last, so the order of assignment and check has to stay matched. The root-as-field line stays as it is. I considered keeping `ViewFinder` and only aliasing its ids. That would leave two parallel mechanisms in place, and I would rather converge on the standard helper the other bindings are also moving to.

The same switch is needed in the other bindings: subscription details (including the fully qualified `com.gardevel.android.R.ViewIds` references and its explicit casts), stay details and exchange confirmation, plus probably more. I still need to check whether anything else references `R.ViewIds` or `ViewFinder` before either can go. A test should inflate the layout and bind it successfully. It should also remove one view, for example `seek_bar`, and check that the reported missing id is that view's and not a later one.